The composer should send legacy privacy JSON for the selected audience without tag expansion whenever that option's id is in privacyOptionIds. Today that path calls a builder that does not resolve, so the tag-stripping step never works. Users should get the expansion dropped as intended.

The legacy JSON getter returns the selected option's legacyGraphApiPrivacyJson as stored when optionsResult is null or when the option's id is not in privacyOptionIds. Otherwise it tries to copy the option through GraphQLPrivacyOption.Builder.from(...).removeTagExpansion(). No nested Builder with removeTagExpansion backs that call. The builder for this model is the top-level class GraphQLPrivacyOption$Builder, which extends GeneratedGraphQLPrivacyOption$Builder. Its name is an unusual form, but it is the class that has to be called. So I point the call at GraphQLPrivacyOption$Builder and put removeTagExpansion there. That keeps the existing condition unchanged and avoids adding a second builder.

removeTagExpansion empties tagExpansionOptions and sets currentTagExpansion to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. It then drops every top-level JSON key containing "tag_expansion". Null JSON stays null. JSON that is not an object, or that fails to parse, is kept as it is. A test should check that a value plus tag_expansion_state collapses to just the value, and that the expansion options end up empty.